The home screen adapter no longer builds against the category, side-tab category and recommend fragments. Their factories expect the category id as text, but the adapter hands over the raw numeric id from the album category. The home tabs must build again and open the right category.

Right now the adapter's page factory passes category.getId() straight into SideTabCategoryFragment.newInstance, CategoryFragment.newInstance and RecommendFragment.newInstance. Those factories probably now take the id as a String, which is why the calls no longer fit. I could change AlbumCategory.getId to return a String, or add numeric overloads to the three fragments. Either one reaches into model and fragment code that other callers probably depend on. The smallest fix is to convert at the call site with String.valueOf, and only for the three fragments that need an id. The MeFragment branch takes no id and stays as it is. The recycled view pool wiring and the hasSubcategory check do not change.

One edge case needs a look. If getId returns a boxed number that can be null, String.valueOf gives the literal text "null" rather than failing. I should check how the fragments handle that. A test should pin down that each created fragment gets the id's decimal text, so a category with a given id opens that same category in both the side-tab and plain branches and in the recommend tab.